The app can't yet tell the server about Google Play purchases. The server never learns about an order and never credits its diamonds, and a purchase that didn't go through can't be sent again. The new chat conversation list also has no way to get its peers' names, heads, online state and chat notes. Without these requests, paying users don't get their diamonds and the chat list shows bare user ids.

`CommonInterface` holds the app's server requests as static helpers. Each one builds its params with `params(ctl, act)`, adds fields and posts through `AppHttpUtil` with a typed `AppRequestCallback`. The calls-chat section is still empty, so the purchase flow and the new C2C conversation view (which calls `CommonInterface.requestConversationList`) have nothing to call. I am adding three helpers in that section rather than building params inline in each caller. That keeps every endpoint in one place and follows the same form as the rest of the class. The inline `putCtl`/`putAct` style in the log uploader suits a one-off fire-and-forget post, not typed replies.

`googlePayOrder` posts the purchase's original JSON unchanged as `purchase_data` to pay/google_pay_order. `googlePaySuccess` posts the same data to pay/google_pay_success, plus `consumption_pay_money` and an `is_resubmit` flag, sent as 1 or 0 because the server expects an int. That flag lets the caller retry a purchase whose first report failed, and lets the server tell a retry apart. `requestConversationList` posts `peers` as comma-separated user ids to chat/conversation_list. Callers should probably skip the call when there are no conversations rather than send an empty string.

The reply models `GooglePayOrderModel`, `GooglePaySuccessModel` and `LiveConversationListActModel` must exist with the fields the callers read. A test should pin down each helper's ctl/act pair, its parameter names, and the mapping of `is_resubmit` from true to 1 and false to 0.